In StashLaunchPresenter.attachView(), the two callbacks passed to the hunt subscription are called `consumer` and `consumer2`, and the caught throwable is `th`. The names say nothing about what each callback handles, so a reader has to work it out to tell the success path from the error path. I want clear, descriptive names here so the launch flow is easier to read and maintain. Behavior must stay exactly as it is.

In attachView(), the presenter fetches a StashHunt from huntStore and wraps it with StashErrorHandlingKt.withStashExpiry. It subscribes on workScheduler and observes on observeScheduler, passing two raw Consumer lambdas. The first calls processHunt with the hunt. The second logs the error through Timber. Unless isNotFound says the error is a not-found, it then calls processHunt(null) so onboarding and permission screens still appear. The names `consumer`, `consumer2` and `th` hide that split. A reader could easily mix up which lambda is the success handler, which matters because both branches reach processHunt.

This is purely a readability fix, so I'll rename in place: `huntConsumer`, `errorConsumer` and `throwable`. I'll update the subscribe call and the isNotFound check to use the new names. I could also switch the raw Consumer type to typed Consumer<StashHunt> and Consumer<Throwable> and drop the casts. That would touch typing and overload resolution, though, and I want zero behavioral risk, so I'll leave it alone. The argument order to subscribe, the scheduler order, the log text and the disposal into getDisposables() all stay the same. All the names are locals, so nothing outside the method needs updating. Existing tests should pass unchanged. They should still confirm that a found hunt goes to processHunt, a not-found error only logs, and any other error calls processHunt(null).